Today the presenter's account-dependency check reads the account-components query as a Tuple and sends it to a separate handler on the main thread. The query only gives back a count, and what the view needs is that count passed straight to setACC. Listener logic elsewhere is also being moved out into its own classes, in the presenter's own package and in app.dispatch. Those listeners need a way to reach the presenter's private steps: loading the detail account by id, the cost-centre/project dependency load, handling the set-ACC result, and emitting the account components. The outcome should be that the count reaches setACC and that those listeners can call these steps.

Right now isDependentOnAccount picks accId, fAccId, ccId and prjId from either the other customer or the regular customer. It builds a Single<Tuple> whose emitter calls doEmitAccountComponents, subscribes on io, observes on the main thread, and hands the result to doHandleLoadedAcc. Inside doEmitAccountComponents, the rawQueryDao.rawQuery result for AccountQueryGenerator.AccountComponents is held as a Tuple. The result is really a count, and a sibling presenter already types the same query as SingleEmitter<Integer>. So the Tuple wrapper and the extra handler hop add nothing.

I'll retype the stream as Single<Integer>, store the query result as an int, and subscribe with this::setACC. I'll also fix the doc comment so it says the count goes to setACC, while still saying the work is added to disposable so destroy() can cancel it. Two things still need a look. First, setACC must take an Integer or int here. Second, rawQueryDao.rawQuery's return type must fit an int. If that holds, doHandleLoadedAcc is probably dead and can go.

For the extracted listeners I'm adding public static forwarders that take the presenter as their first argument: loadDetailAccById, loadAccByCcPrjDependency, handleSetAccResult and emitAccountComponents. Each one just calls the matching private method. I prefer this to widening each private method, and to turning the steps into instance methods on an interface. The presenter keeps its internals private, and the listeners get a small, named entry point. SelectCustomerPresenter is getting the same kind of region, so the pattern stays consistent. The forwarders declare throws Exception to match the targets, so checked exceptions still reach the Rx error path. One oddity: loadAccByCcPrjDependency has the same name as the instance method it calls. Overload resolution separates the static one-argument version from the no-argument instance call, but I need to make sure that instance method exists with no parameters.

A test should check that when the components query returns a count, setACC receives that same count on the main thread. It should also check that disposing before completion stops the delivery, and that each static forwarder reaches its private counterpart with the arguments unchanged.